Several test names in the installation view-model tests begin with tags like g3, g7 and g10 that mean nothing to someone reading a test report. The same tags appear on the installation flow and installing-devices tests. The names should describe only the behaviour being checked, so failures are readable and the tests don't depend on an outside numbering that nobody maintains here.

In InstallationViewModelsTest, five methods carry a g-number prefix before an otherwise descriptive name. They are the password mismatch test, the blacklisted password test, the typed passphrase test, the ongoing onboarding group test and the organisation name validation test. The prefix adds nothing the rest of the name doesn't already say, and it is probably left over from some grouping of scenarios. Nothing in these tests refers to it. I am only renaming, so the bodies, including the InputPasswordViewModel, UnlockRecorderInputModel, OnboardingGroupStatusAdapter and OrganisationNameViewModel setups, stay exactly as they are. I drop the prefix and lowercase the first letter of what is left, which keeps normal Kotlin method casing.

I could rewrite the names more fully, but the existing phrasing already reads well, and a minimal rename keeps history easy to follow. The same cleanup is needed in InstallationFlowTest and InstallingDevicesActivityTest so the suite stays consistent. Two flow tests share a g8 prefix and two share g6, but once the prefix is gone their remaining names still differ, so there is no clash. I should still check that nothing refers to the old names. That includes filters in build config, CI test selection and documentation, and I'll grep for the g-prefixed identifiers. No new tests are needed. The existing ones should just run and pass under their new names.